Many local variables and parameters in the layout generator have names that say nothing about what they hold, or even mislead. A count of options is really the grid's row and column sizes. A page number is called a question order. A guideline array is called "lastCreated". A disabled-state drawable is called "unselected". There is also an opaque "lability" counter and a capitalised "Single" parameter. These names make the grid, guideline and label-sizing logic hard to follow and easy to misread. The wanted outcome is names that describe each value's role, with behaviour left exactly as it is.

The layout code works, but reading it means fighting its names. In the multi-select branch, the value passed to onClickAnswer.onClick is filteredList.get(0).answer.next, which is the next page. It sits in a variable called questionOrder. The array returned by getGrid holds a row count and a column count, yet it is called optionCount. In the label box, "lability" tracks the longest label's character count and "lastid" holds that label's view id, which the bottom spacer is then constrained under. createLines fills an array of guideline ids but calls it lastCreated, with a scratch variable called viewTag. It reads the first and last base guidelines into guideLeft and guideRight, even though the method also serves horizontal lines. In the icon state list, the drawable registered for the not-enabled state is named drawableUnselected. createInput takes a Boolean named Single.

The cause is plain: the names drifted from what the values mean. The fix I want is a pure rename, with no change to structure or logic. Each name should say what the value is. That means nextPage, gridSize, longestLabelLength and longestLabelId, guidelineIds and guidelineId, firstGuide and lastGuide, drawableDisabled, and singleLine. In getGrid, maxRate becomes maxColumns and actualMax becomes columns, which matches the comment that the method returns row count then column count. I could have added comments beside the old names instead. But the code already leans on comments to explain these values, and a name that carries the meaning is cheaper to keep correct.

I have to keep every expression identical so the behaviour does not move. getGrid still returns {0,0} for zero and {1,1} on its single-answer path. Below maxColumns*2 it still walks columns upward from 2 until one divides total or it reaches maxColumns; otherwise it uses maxColumns. It still returns ceil(total/columns) rows. The label comparison stays a strict greater-than, so the first label still wins a tie, as the comment says. createLines still writes lastLine at index count when count is above zero and at 1 otherwise. Its edge cases, such as a count of zero, are untouched. The "Egyébb" tag on single-line inputs stays.

The same clean-up belongs in the nearby classes that share the problem. In SurveyWorker, the Language built per key is called survey, its texts object is langName, and the first language is firstAnswer. In FileManager, the output file is futureStudioIconFile and the copy buffer is fileReader. Elsewhere there are downloadBatchData in RequestHandler, surveyWorker for a work request in SurveyViewModel, permissionNumber for a request code in PermissionManager, and answerImageId for a list of answers in MainDao.updateAnswers. Renaming the Room @Update parameter should be harmless, but the generated DAO code probably deserves a quick look after the build. Java parameter names are not part of the call contract, so callers of createInput, getGrid and checkPermission need no edits. I still need to check that the PermissionManager doc comment follows the new name.

Anonymous listeners capture nextPage and finalSubmitButton. The renamed locals must stay effectively final, and they do, since each is assigned once.

For tests, I want getGrid pinned for a range of totals against a fixed maxColumns. That covers zero, one, primes below the doubling threshold, exact multiples, and totals at or above maxColumns*2, so the row and column pairs match what they were before. It is also worth checking that createLines returns an array of length count + 1 with firstLine at the start and lastLine at index count, and that the label-box spacer attaches to the first of equally long labels.